The grid listener in the local album screen overrides callbacks that no longer match the gesture contract of GridEventDispatcher's listener. Its handlers should follow the press, tap, release and long-press events, so that focusing, toggling, the loading indicator and starting selection happen on the right gestures again.

SlotListener extends GridEventListener and currently overrides onSlotClicked, onSlotLongPressed, onSelectionToggled and onSlotHovered. Through those it forwards to the owner's onSlotSelected, toggleItemSelection, setLoadingIndicator and startSelection. The other changes probably rework the dispatcher's listener around raw gesture events. If so, these overrides no longer line up with anything the dispatcher calls, and the screen's grid gestures stop working. I am re-pointing each handler instead of adding an adapter layer, because the owner calls stay the same and only the trigger changes. A press (onDown) focuses the slot. A single tap (onSingleTapUp) toggles or opens. A release (onUp) drives the loading indicator with its changed flag. A long tap (onLongTap) starts selection. The class comment should say the same thing.

The odd parameter name mBroadcast on the tap callback stays, since the listener ignores it anyway. I still need to confirm the new base-class signatures match exactly and that @Override compiles. A test should check that each gesture reaches the right owner method with the index or position passed through, and that onUp passes its changed flag on unchanged.